Once a clip or a multi-segment text finishes on its own, the voice player stays blocked: later single-URL play requests are silently ignored until something else resets it. Finishing naturally should only count as "ended". The same or new audio should be playable right away, and play() should still do nothing after playback has been stopped on purpose. Users expect tapping play again after a clip ends to work.

Today oldStr holds the last requested text, and "stop" does two jobs. It marks playback as over so the same text can be requested again, and it makes play() return without doing anything. The natural-end paths also write "stop". These are playTrans when filterUrls is null, playTrans when it runs past the last segment with no URL still pending, and the MediaPlayer onCompletion callback in play(). So after any clip ends normally, the next play(mp3path, view, needCache) call is swallowed. That is the bug: "ended" and "stopped" share one value.

I'll split the two states. The natural-end paths will write "" instead. That still differs from any non-empty text, so the same text can be played again, but it no longer trips the guard in play(). stop() and release() probably set "stop" and keep it; I need to check that they do and that nothing else relies on a completed clip leaving "stop" behind. I'd rather not add a separate flag: the string already carries the state, and the guard only compares against "stop". The oldStr field comment, the playTrans doc and the play() doc need rewording to match. The waitNum branch, where a segment's URL hasn't arrived, stays as it is. A test should check that after onCompletion or running out of segments, play() starts again, onEnd still fires once, the same text can be replayed, and after stop() play() still does nothing.